The hot ranking screen shows wrong entries once you scroll past the first page. The first page asks for 13 items, and every later page asks for whatever is left up to 100. The server pages by pn and ps, so the later pages come back duplicated or misaligned. Loading more should show the next 13 entries each time, and loading should stop once the ranking reaches 100.

In loadData, ps is 13 for page 1 and 100 minus adapter.getItemCount() for any later page. Both values go to the server together with pn. The server probably works out the offset from pn and ps, so page 2 with ps of 87 starts at the wrong offset and gives overlapping or skipped items. The fix is to send a fixed ps of 13 on every page. I could leave the size variable and change the page number to fit, but that would still disagree with how the server pages.

With a fixed page size, I still need the cap of 100. The finishLoading call already marks "no more" when the response is null, empty, or shorter than ps. I add a fourth condition, adapter.getItemCount() >= 100. Because 100 is not a multiple of 13, the last page can push the count a little past 100, unless trimming is done somewhere else. A test should check that page 2 sends ps=13 and pn=2, and that loading stops once the count reaches 100.